The scan-receive callback refers to its helpers through short, unclear names: a null-check call and an adapter type that no reader can place. It should name the Kotlin null-check and the list-adapter base class it uses, so the confirm and error paths are readable and consistent with the other adapters and listeners.

Today onConfirm checks snInfo with f.q.c.k_2.e(snInfo, "snInfo"), returns early if the activity is finishing, and otherwise reads activity.adapter into a variable typed a.a.a.a.a.a_2. If that is non-null, it inserts a ScanHistoryModel at position 0 with status 1. The error path does the same with status 0. Nothing is wrong in behaviour. The problem is that the names say nothing. Across the project the same calls are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.chad.library.adapter.base.BaseQuickAdapter, so I use the fully qualified names to match and change no behaviour.

I still need to confirm that the activity's adapter field is declared as BaseQuickAdapter, or the assignment will not compile. I also need to confirm that the d(0, …) insert call still resolves on that type. I keep the early returns and the null-adapter guard as they are. A test should cover three things: a null snInfo is rejected, a finishing activity adds nothing, and on a live activity the entry is inserted at index 0 with status 1 on confirm and 0 on error.